The device-scan window's code does not follow the project's naming conventions, which makes it harder to read and review. Its member fields holding the current I2C address and the scan state look like locals because they lack the member prefix. A `StringBuilder` is named as if it were a plain string. The connection and I2C event handlers compare the cause code against bare 0 and 1, so a reader has to guess what those numbers mean. Bring the naming and cause checks in line with the rest of the application without changing scan behaviour.

The scan window walks the I2C bus from address 0x08 up to 0x77 and skips 0x68. It uses two pieces of member state: the current 7-bit address and an `EState` value that selects what the next `SeqBridgeValue` reply means. These are declared as `nCurI2CAdd` and `State`. Every other member in the class, such as `m_isScanning`, `m_FModTCP`, `m_szNewRow` and `m_ResultTable`, carries the `m_` prefix, so these two read like locals inside the long `dataI2CDevEvtOccured` method. That is the method where member versus local matters most. I rename them to `m_nCurI2CAdd` and `m_State` and update every use: the start of the scan, the GETADD/GETTYPE/GETVERSION/GETNAME transitions, the command bytes built as `(address<<1)|1`, the increment, the 0x68 skip and the `< 0x78` end test. The explanatory comment that mentions the state by name gets updated as well.

In the GETNAME branch, the local that collects the device name is a `StringBuilder` called `szString`. The `sz` prefix promises a `String`, and that is misleading. Here `.toString()` is called on it, and elsewhere names like `szString` are plain strings. I rename it to `NameBuilder`, which describes both its type and its purpose. The reversed read from index 15 downward, with its stop at a zero byte or below index 0, stays exactly as it is.

The less cosmetic part is the cause checks. `comDevEvtOccured` ends the scan unless the cause is 0 or 1. `comI2CEvtOccured` ends it for anything other than 0. The main application's switch shows what these numbers are: connection causes 0 and 1 are connecting and connected, and I2C cause 0 is OK. I replace the literals with the named constants `nCONNECTING`, `nCONNECTED` and `nOK`, the same names the main application's switch uses. A rename across many files would be a poor moment to invent a second set of names, and local private constants in this class would duplicate the values and could drift. Where exactly these constants live, and that this class can see them, still needs a look. They most likely sit on the shared listener interface the window already implements. I also need to confirm their values really are 0, 1 and 0, because a mismatch here would silently change when a scan is aborted.

Behaviour has to stay identical. In `comDevEvtOccured`, the check still runs only while `m_isScanning` is true. Only the connecting and connected causes let the scan continue, and failures, lost connection and disconnect still end it and add the error row. `comI2CEvtOccured` still does not check `m_isScanning`, which is unchanged. One order dependency matters: the state and address must be set before the first GETADD command goes out, because the reply handler reads them. The renamed fields must still be assigned before `setI2CValue` is called.

Nothing outside this class refers to these fields, as far as I expect, because they are private. Other files in the same sweep get similar tidy-ups, such as cause literals replaced by names in the main app and a `24L` suffix. I keep this class's changes to renames and constant substitution only.

A test should pin down the observable scan. It should query addresses 0x08 through 0x77 in order, skip 0x68, and stop on reaching 0x78. A GETADD reply with bit 32 set should lead to the type, version and name reads, and one without it should skip to the next address. A name held in reversed bytes ('A','B','C',0 from index 15) should come out as "ABC". Connection causes other than connecting or connected should end a running scan, and any I2C cause other than OK should end it too.